The store's skin-sliding code is hard to follow because of its names. When a skin is picked in the item popup, the store screen raises flags whose names talk about "dragging" characters, power-ups, utilities, star packs, extras and medals. In fact each flag starts a slide animation for one of six skin figures. Related fields carry similar leftover names: lettered page icons, a scroll offset, and a loading stage count. I want these names to say what they really hold: skin figures numbered 0 to 5, a slide in progress, and the per-frame slide step. Behaviour must not change.

Right now the popup handles each skin case the same way. If `this.owner.storeScreen.shopReady` is true, it sets one category-named flag on the store screen, such as `draggingCharacters` or `draggingPowerUps`, and also sets `isDragging`. It then writes the skin's id text into `PLAYER_SKIN_STORAGE`. In `StoreScreen.update`, when `isDragging && shopReady && currentScreen == characterScreen`, the flag for the first case moves `SkinSelectScreen.rootBoneSkin0` by `scrollOffset` and then adds 8 to it. So `draggingCharacters` really means "skin 0 is sliding". Nothing is being dragged, and the categories named in the flags have nothing to do with skins.

The order gives a clean mapping. Characters, power-ups, utilities, star packs, extras and medals line up with skins 0 through 5. I'll rename the flags to `slidingSkin0` through `slidingSkin5` and rename `isDragging` to `isSliding`. Numbered names fit the code that already exists: `rootBoneSkin0`, `bone8Skin0` and `SkinType.SKIN_0` all use the same numbering. In `StoreScreen` I'll rename `pageIconH` to `pageIconM` as `skinFigure0` to `skinFigure5`, `scrollOffset` as `slideStep`, and `loadingStageCount` as `loadingState`. I'll also fix the comments in `SkinSelectScreen` that call these objects "icons".

One thing to watch: the stored preference strings do not follow the flag index. Skins 4 and 5 write "33" and "34", not "4" and "5". The comment next to the first case states that the stored text is the item id. So I'll leave those strings alone. The renaming only touches in-memory field names and must not change what is persisted. Each renamed field has to be updated everywhere it is used, in this popup, in `StoreScreen.update` and in `SkinSelectScreen`. I still need to search the rest of the project for any other readers of the old names.

Since behaviour should stay exactly the same, a test should select each of the six skin cases with `shopReady` true. For each one it should check that only the matching `slidingSkinN` flag and `isSliding` are set, and that `PLAYER_SKIN_STORAGE` still receives "0", "1", "2", "3", "33" or "34". A second check should confirm that when `shopReady` is false, no flag is raised.